The client attendance screen refers to the host activity, its own lifecycle hooks, realm queries and the list adapter through short, unclear members: `t()`, `B1()`, `F1()`, `.b` on a `RealmQuery`, and `adapter.e.b()`. Nobody can tell what these do, and they do not match the documented fragment, RecyclerView or Realm APIs. The screen should use the standard public calls for the fragment manager, pause and resume, the query's realm, and data-change notification. The resume logging and event dispatch must then run through the normal resume path, and the code stays readable and buildable against the public libraries.

Right now `onCreateView` in `ClientAttendance` builds its `DialogLauncher` from `getActivity().t()`. The lifecycle overrides are named `B1()` and `F1()`. `F1()` is the one that calls `SalesDataHelper.log(this, "onResume")` and `dispatchEvent(this)`. Every `AppUtils.findFirstEqualTo` call gets its realm from a field named `b` on the query: `whereIdentity.b`, `whereLevel.b`, `whereUnit.b`, `whereClientIU.b` and `responses.b`. `updateListVisibility` refreshes the list through `adapter.e.b()`. None of these names says what it does, and a maintainer has to guess from context.

From context the meaning is fairly clear. The dialog launcher needs a fragment manager, so `t()` is probably the support fragment manager. `F1()` logs "onResume", so it is the resume hook, and `B1()` is the pause hook next to it. The `b` field on a query is passed where `findFirstEqualTo` expects the realm, so it stands for the query's realm. `adapter.e.b()` runs right after `adapter.items` is replaced, which is what a data-set-changed notification does. The real trouble is that the lifecycle hooks only behave as intended if these names line up with what the framework calls. With the public superclass API, `onResume` is what gets invoked, so code under a different name may never run. Then the log line and `dispatchEvent(this)` would be skipped when the screen comes back.

The fix is to move to the public calls: `getSupportFragmentManager()`, `onPause()` and `onResume()` with their `super` calls, `getRealm()` on each query, and `notifyDataSetChanged()` on the adapter. I could instead add small wrapper methods in `BaseSearchFragment` or `AppUtils` that forward the unclear names. That keeps the guesswork and adds a layer of indirection. Calling the documented members directly is clearer and ties the behavior to the library contract. I am not changing the logic: the filtering on `approval_status`, the client-level and infrastructure-unit lookups, the parent walk in the `while (cId > 0)` loop and the custom field lookup all stay as they are. Only the way the realm, fragment manager and adapter are reached changes.

The edge cases are mostly about behavior being kept. `getRealm()` on the query has to return the same realm the query was built on, including `responses`, which comes from `responseSurvey.getQuestions().where()` rather than from `RealmQueries`. `findFirstEqualTo` should still get a live, open realm there. `notifyDataSetChanged()` redraws everything, which matches what the old call seems to have done after the items were swapped. The empty branch of `updateListVisibility` stays as it is. `onPause()` does nothing beyond calling `super.onPause()`, as `B1()` did before. Once `onResume` really overrides the framework hook, `dispatchEvent(this)` runs on every resume, so I should check that dispatching more than once is harmless.

This is not limited to one screen. `NewTaskForm`, `ClientProfileDetails` and `RegistrationFragment` use the same unclear forms: `getActivity().t()`, `F1`/`B1`, `query.b` passed into `findFirstEqualTo` or `queryFindByLong`, and `adapter.e.b()`. They need the same treatment, so the names are consistent across the fragments built on `BaseSearchFragment`. The base class itself probably needs a look to confirm it exposes the standard `onResume`/`onPause` signatures. Other files still using the old names will fail to compile once the support library is referenced normally, so a project-wide search for `.b,` on queries and for `t()` on activities is worth doing.

A test should pin down that resuming the fragment logs "onResume" and calls `dispatchEvent`, using a fragment scenario driven through its lifecycle. It should check that `updateListVisibility` with a non-empty `clientList` shows the recycler view and hides the empty text, and that the adapter is notified. It should also check that the client-level and infrastructure-unit lookups still find their records when given the query's realm.